The WeChat scan-to-pay dialog updates its Swing widgets straight from the background polling timer. The status label, the re-enabled payment button and the closing of the dialog all happen on that timer thread. This breaks Swing's single-thread rule. It can show up as a countdown that flickers or goes stale, a pay button that stays disabled, or an odd hang or exception when the dialog closes after a successful payment. The countdown, the success and failure messages, re-enabling the button and closing the dialog should all run on the Swing event thread. The payment flow and its outcomes should stay the same.

Right now the inner task is scheduled with a period of 1000 ms and a first delay of 0. It runs on a java.util.Timer thread. On every tick it calls lblPayInfo.setText with the countdown text. In handle() and in the trade-state handling it sets the label on failure, on revoke, on close, on "notpay" and on success. On success it also calls dispose() on the dialog directly. The overridden cancel() calls btnPayment.setEnabled(true). All of these touch Swing components off the event dispatch thread. That is the root cause. Nothing stops the timer thread from racing the EDT on component state. dispose() from a foreign thread is the most worrying case, because it tears down the native peer while the EDT may be painting.

I want each of these calls marshalled onto the EDT with SwingUtilities.invokeLater. The label updates are frequent and repeated, so I'll add one small private helper in the task that takes the text and posts the setText. Every current setText call then becomes a single call to it. The button re-enable in cancel() and the two dispose() calls are single sites, so I'll wrap them in invokeLater inline. For dispose I'll use WechatScanPayDialog.this::dispose. Inside the TimerTask a bare dispose must resolve to the outer dialog, and the qualified reference makes that explicit. I'm choosing invokeLater over invokeAndWait. The timer thread has no reason to block on the UI. If the EDT is ever waiting on this task, invokeAndWait risks a deadlock.

Ordering deserves care. The state fields and result stay assigned on the timer thread. In the success paths, result is set before the dispose is queued, so whoever reads result after the dialog closes sees the success BaseDto. invokeLater runs in FIFO order. The "支付成功!" text is therefore posted before the dispose, and the button re-enable from cancel() is also queued ahead of it. The label text is captured as a final argument, so a later tick cannot change the text an earlier post sets. The state checks such as count == 21 && state == 0 keep running on the timer thread, exactly as they do now. Only the UI side effects move. Whether state and result need volatile or other visibility guarantees is a separate question that still needs a look.

The same dialog exists in a second variant, one that uses literal strings instead of I18n.t. It has the same direct setText, setEnabled and dispose calls, so it gets the identical treatment to keep the two consistent. I should also grep both files for any other Swing access from the task. The revoke/reverse path that sets state 5 has to be covered too. I should check that SwingUtilities is imported in both files.

For testing, I'd drive the task with a stubbed payment response. The test should assert that every label change, the button re-enable and the dispose run with SwingUtilities.isEventDispatchThread() true, for example by installing a checking RepaintManager or by wrapping the components. It should also pin down that on success the dialog closes and result carries SUCCESS_CODE with the response map. On each failure branch, the dialog should stay open with the right message and an enabled button.